The task-detail request to "/org/user/gettaskdetail.json" is built twice: once in the learn-task detail presenter and once, copied verbatim, in TaskDetailActivity. The copies can drift apart if the parameters or the endpoint change. Both screens should make one shared request, while each still receives the response in its own listener.

Today `loadTaskDetail` in LearnTaskDetailPresenter fills HttpParams with class_id, task_id and the cached customer id from PreferenceCache. It posts the form to "/org/user/gettaskdetail.json", expects a LearnTaskDetailResultBean, and uses the presenter itself as the listener. TaskDetailActivity copies those same lines and passes itself as the listener. The only real difference between the two is who gets the callback. So I'm pulling the request out into a static method that takes classId, taskId and an INetinfo2Listener. `loadTaskDetail` then just forwards to it with `this`. I'm not making the activity hold a presenter instance, because the activity is already wired as an INetinfo2Listener for this response and has its own handling.

In the activity, the inline block becomes a call to the static method with `this`. Its HttpParams import goes away and it imports the presenter class. Its other imports may now be unused and still need a look. A test should check that both callers send the same three parameters to the same path, expect the same result class, and send the answer to the listener each one passes.